The composable string and plural helpers live in the terms screen file, and the `currentResources` helper they depend on lives beside font-metadata parsing. Neither belongs there. Gather the resource lookup helpers in one place without breaking any existing caller, Kotlin or JVM.

Today the terms screen file defines `formatPlural`, `formatString`, `stringResource` and the short alias `stringRes`. Each one except `stringRes`, which delegates to `stringResource`, calls `currentResources()`. That helper is defined in the font file, next to `readFontMetadata`. It reads `LocalConfiguration.current` so that callers recompose when the configuration changes, then returns `LocalContext.current.resources`. None of this is about terms or fonts, so I'm moving all five helpers together into their own resources file in `app.ui2`. The package stays the same, so Kotlin call sites keep resolving without import changes.

The catch is the JVM facade. The terms file is pinned with `@file:JvmName("TermsScreenKt")`, so the string helpers currently compile into `TermsScreenKt`. To keep that class name for anything that references it, the new file should probably use the same `JvmName` and `@file:JvmMultifileClass`. The terms file then needs the multifile annotation too, because every file sharing a facade name must declare it. `currentResources` had no such pin, so its facade class will change; that still needs a look for any JVM reference. I'll keep the `LocalConfiguration.current` read when I move it. A test should confirm that these helpers still return the right strings and that text updates after a configuration change such as a locale switch.